The message handler in the JavaScript bridge is hard to read and review. Its locals carry generic numbered names (jSONObject, jSONObject2 through jSONObject9, obj, obj2, obj3, optInt, e2, e3), so it is unclear which one is the incoming message, which is the payload sent to the callback, and which is a nested info object. The iaa branch also reads a state value it never uses. I want the method to read clearly, with names that say what each value is, and with the unused read gone. Behaviour for every message key must stay exactly the same.

postMessage parses the incoming string into a JSON object and walks its keys. Each key is handled inside its own try, so a failing key is logged and the loop carries on. Matching is against setupKey, logKey, readyKey, dialogKey, reloadKey, updateKey, iaaKey and iaaWithIdKey, with a fallback for anything else. Most branches build a fresh JSONObject and pass it to Navigator2.callback if one is registered. The dialog branch posts a DispatchRunnable6 to the UI thread. The reload branch calls Navigator2.loadWebView only when the value is true. The iaa branches call IaaManager.show or Navigator2.showIaaWithId.

The trouble is naming. The parsed message and each outgoing payload are all jSONObject-plus-a-digit, so a reader has to trace each one back to its assignment to know whether it is the input, a nested info object, or the thing being forwarded. obj, obj2 and obj3 hide that they are the value for the current key, and optInt hides that it is the iaaId. The iaa branch also assigns IaaManager.state to a local named state and never reads it, which suggests that state matters to the show call when it does not.

My plan is a pure rename. The parsed input becomes message, and the nested array in the setup branch becomes setupKeys. The nested objects in the dialog and both iaa branches become info, matching the labels already passed to checkValueNotNull. Every outgoing payload becomes forwarded, each per-key value becomes value, and the id becomes iaaId. I could instead give each forwarded payload a distinct name such as setupMessage or logMessage. Each branch is its own block, though, and jsCallback is already reused the same way across them, so one shared name reads more consistently. The check labels such as "setKeys" and "paraObj.get(key)" are strings passed to a helper; I leave them untouched so any message built from them is unchanged. I also leave the literal keys "setup", "log", "ready" and "iaaId" and the -1 sentinel alone.

Scoping needs a careful look. Reusing forwarded, value and info across branches is fine because each lives in a separate if or else block. The inner catch in the iaaWithId branch can be renamed to e, matching the dialog branch, alongside the outer per-key catch. The inner catch sits inside the outer try block, and the outer catch parameter's scope is only its own handler, so nothing shadows anything. Dropping the unused read of IaaManager.state leaves the iaa branch with just the show call. Reading a static field can trigger class initialization, but IaaManager.show is called on the same class immediately after, so that still happens at the same point.

Nothing outside this method should need changing. No signatures, fields or strings move. Other code may use IaaState for other reasons; that probably stays, and any import cleanup is worth a look.

Since behaviour must not change, tests should pin down the current contract. A setup key forwards {"setup": array}, a log key forwards {"log": value}, and the ready key marks the web view JavaScript-ready and forwards {"ready": true}. The update key and unknown keys forward {key: value} unchanged. Reload with false loads nothing. iaaWithId with a missing or non-numeric iaaId shows nothing. A message with one bad key, such as a non-boolean reload, still handles its other keys. Malformed JSON still throws before any key is handled.